The small helper classes that act on XmdfUIActivity keep their reference to it in a field and constructor parameter with cryptic names like `_a` and `a`. These are hard to read and search for. The names should be descriptive and consistent across all these classes, with no change in behavior.

DialogDismissListener holds the activity as `_a`, and its constructor takes it as `a`. When the dialog is dismissed, it calls removeDialog(2147483646) on the activity. It then resumes mPoweroffSwitchForDalog if that is not null. The dismiss listeners, handlers, ShutdownReceiver and the other sibling helpers use the same `_a` pattern. I want one readable name everywhere, so I am renaming the field and the parameter together to `activity` and assigning with `this.activity = activity`. Leaving the old field and only renaming the parameter would leave the same confusion at every use.

The field stays final and package-private, and the constructor signature keeps its type. Callers that construct these classes positionally are probably unaffected, but whatever touches the field directly still needs a check. The dialog id, the null check and the call order stay exactly as they are. No new test is needed; existing behavior around removing the dialog and resuming the timer should simply still hold after compiling.